In the loyalty tender screen, the prefilled amount and the later "did the user change it?" check both round the amount with a bare numeric literal for the rounding mode. A reader cannot tell which rounding rule applies, and the two places could drift apart. The rounding rule should be stated explicitly and readably, with no change in behaviour.

Right now the fragment calls CommonMethods.round(amount, 2, 4) in two places. The first fills amountTxt with the formatted, rounded amount. The second, in saveLoyaltyCardDetails, rounds again and compares the result with the value read from the edit text. When they match, the unrounded amount is stored. The comment next to the first call already says the two must compute the same rounding. The literal 4 is opaque. Assuming CommonMethods.round passes that int through as a BigDecimal rounding mode, which still needs a look, 4 is the value of BigDecimal.ROUND_HALF_UP, so naming it keeps behaviour the same and makes the intent clear.

I'll import java.math.BigDecimal and use BigDecimal.ROUND_HALF_UP in both calls, so they stay textually identical. Switching to the RoundingMode enum would mean changing the signature of CommonMethods.round, and nothing else is meant to change here. ROUND_HALF_UP is deprecated in newer JDKs, but it is still an int constant and fits the existing int parameter. A test should pin down that a half-cent value such as x.xx5 rounds up in the prefilled text, and that saving without editing still stores the unrounded amount, which shows the two calls agree.